The view model behind the L7 test result explanation sheet is called PlaybackViewModel2. That name says nothing about what it does and is easy to confuse with PlaybackViewModel. It should get a name that reflects its role, so readers can tell the two apart at every place it is used.

The class is documented as the result explanation sheet's view model, which plays explanation audio and sends logs. Its name, PlaybackViewModel2, only suggests a second copy of PlaybackViewModel. In this screen both are fetched from the activity side by side: l7ViewModel as PlaybackViewModel and viewModel as PlaybackViewModel2. That makes it hard to see which one drives the slider in PlaybackControlsUpdate. I'll rename the class to L7TestResultExplanationSheetViewModel. That matches its sibling L7TestResultViewModel and the explanationSheetViewModel variable already used in the result screen.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declaration, the factory registration in ViewModelComponentImpl keyed by the class, the hiltViewModel call and the parameter type here, the helpers in the result screen, and the instantiation in L7CourseTest. I still need to search for any other users and string references. A registration that stays under the old class key would break lookup at runtime. The existing course test, once compiling under the new name, pins the behaviour.